Support-bundle generation ("file" action) can be started twice when two requests arrive together, because the "already running" check is not atomic. If a run fails partway, the running flags may stay stuck and block later attempts. The syslog report also pairs each syslog server with host details purely by list order, so it can show another host's details. Wanted: one generation at a time, always released afterwards, and each syslog server matched to its own host's details.

In the "file" branch, execute reads the static alreadyStarted flag and bails out with SupportAction.Exception1 if it is true. The read and whatever later sets the flag are separate steps, so two concurrent requests can both see false and both run the collection. I plan to do the check and the set together inside a block synchronized on ELASupportAction.class, then wrap the rest of the branch in try/finally that clears alreadyStarted and creationStarted. That releases both flags on every path, including exceptions and failure results such as the Exception4 size case, before the null forward is returned. Any earlier places that set or clear these flags further into the branch still need a look, so they do not fight with the finally. A test should fire two "file" requests together and expect exactly one Exception1, and check that a run that throws leaves the flags cleared so the next run starts.

In the syslog section, each SyslogServers row is paired with hdItr.next(). That only works if both lists have the same length and order, which nothing enforces. Instead I look up the Hosts row whose HOST_NAME equals the syslog row's HOST_NAME, then the HostDetails row with that HOST_ID, using doo.getRow with equality criteria. The case of a syslog host with no Hosts row still needs a look. A test should use row lists in different orders and check each agent gets its own details.